The SDK imports Moshi from its public package, so it conflicts with whatever Moshi version a host app ships. The goal is for the SDK to use its own relocated copy of Moshi under the com.valranix namespace. Then apps can bring any Moshi version without clashes.

Right now this file pulls JsonAdapter, JsonReader, JsonWriter and Types from com.squareup.moshi, and the network code imports Moshi and Types the same way. Because those are the public Moshi classes, the SDK shares one copy with the host app. If the app depends on a different Moshi version, one of the two gets the wrong classes at runtime. The fix is to point every Moshi import at the relocated com.valranix.moshi package. Rewriting imports by hand keeps the source honest about what it links against. Relying only on a build-time relocation step would leave the source and the binary disagreeing.

This has to be done consistently. Any file that still imports com.squareup.moshi would mix the two type hierarchies. Our adapters, like DateJsonTypeAdapter and DefaultJsonAdapterFactory, and MoshiAdapterRegistry then probably would not register against the relocated Moshi. I still need to grep the whole tree for leftover references, including reflection strings and ProGuard/R8 keep rules that name the old package. The build also needs to supply the relocated artifact. A test should confirm that the packaged SDK has no com.squareup.moshi classes and that serialization round-trips still work.